The generated factory classes for SearchChatFragment and the assisted-injection view-model and tracker factories declare their providers with a mix of interchangeable provider types under the `unnamed` package, such as BindingProvider, ValueProvider, FactoryProvider, InstanceProvider and ProvidedFactory. This makes signatures inconsistent and forces callers to juggle several names for the same idea. These classes should expose and accept the standard `javax.inject.Provider` throughout, so they plug directly into the DI component wiring.

SearchChatFragment_Factory implements `BindingProvider<SearchChatFragment>`. It keeps `BindingProvider` fields for the SearchChatNavigator and the SearchChatViewModel.Factory, and its private constructor and static `create` take those same types. The problem is that `SearchChatViewModel_Factory_Impl.create` hands back a `ProvidedFactory`, while `createFactoryProvider` returns a `BindingProvider`, and sibling Impl classes use still other names. Which provider flavour a caller gets depends on which method it chose, even though every one of them just wraps a single instance. I am moving all of these onto `javax.inject.Provider`. Impl classes that wrap their instance with InstanceFactory take it from `dagger.internal`. That lets one type flow from the Impl creators into this fragment factory. I don't add adapters between the custom types, because that would keep the inconsistency and add another layer on top.

For this file the change is only to types. The `implements` clause, both fields, the constructor and `create` switch to Provider, and the import moves from `unnamed.BindingProvider` to `javax.inject.Provider`. The `get` body and the field assignments stay as they are. I still need to check the component code and any other callers that pass these providers in, since they probably name the old types. Some files, like ReportListingViewModel_Factory_Impl and ChecklistViewModel_Factory_Impl, keep other `unnamed` helpers, and I need to confirm those helpers return something assignable to Provider. A test should build SearchChatFragment_Factory from Provider instances and check that `get` yields a fragment wired with the navigator and view-model factory.